On the profile screen, the post, follower, following and like counters are set by turning the formatted count into text again, by appending an empty string. This clutters the code. The counters should be set directly from the formatted value, and what they display should not change.

Right now each counter TextView (post, follower, following, like) is filled with uu.getCustomNominal(...)+"". This happens once when the profile JSON is parsed. It happens again for follower when the follow button changes jumlah_follower. Appending "" only forces a conversion to String. That only matters if getCustomNominal returns something other than a String or CharSequence. If it returned an int, setText(int) would be read as a resource ID and would crash. So before I drop the concatenation, I need to confirm that getCustomNominal's return type is a String. I expect it is, since the name suggests a formatted nominal.

If that holds, I remove the +"" at all five call sites, including the follower update after a follow or unfollow. I change them all together so the code stays consistent, and I don't touch the count logic. To test, check that the counters show the same text as before, for example that 1234 still comes out formatted as it did, and that the follower count still updates after a follow toggle.